Integration tests for QuestCreator repeat the same boilerplate everywhere. They start the server and stop it again just to patch config.yml with string replacements. They clear and scan the console for color-coded lines to read command output. This makes tests long and brittle. Shared, readable ways to set config options and check command output are wanted.

Today the BungeeCord sync test calls start(), stops the server, reads QuestCreator's config.yml and replaces "bungeecord: false" with "bungeecord: true", then starts again. The extra start only exists to get a config file written. To check the result it clears consoleMessages, runs "qc variable Alex silver", and looks for the exact "§eVariable §6silver §e: §63" line. Other tests do the same dance for other options and other commands. Any change to a default value or a color code breaks them.

I want QCTest helpers: config(...) takes option lines to set before start, and run(command) returns the plain text of a command's output. Then this test becomes config("bungeecord: true") followed by one assertEquals against "Variable silver : 3". The helpers probably must strip color codes and merge the given lines into the generated config, not rely on exact defaults. I also need to check whether the Files import is still used in this class.